The dual exposure picker adapter does not build against the current code. It configures thumbnail loading through odd, unclear helper types instead of Glide's normal request options. It also reads item fields by accessor names that other code may no longer provide. The picker should still show each item's name and its thumbnail, center-cropped with rounded corners. When an item has a processed image, that image should be shown instead of the base one. This adapter should also match the other cover and background adapters, so the code stays readable and can be maintained.

Right now the constructor reads `blurRadius` with `getDimensionPixelOffset`, so the value is truncated to whole pixels. It then builds one shared `requestOptions` from `p4.g_2().p0(...)`, wrapping `y3.c_2` around `h4.i_2` and `h4.t(blurRadius)`. These names are unclear. Judging by the order and the argument, they probably mean a center crop followed by rounded corners of that radius. The sibling adapters use the same pattern: `FreeBackgroundAdapter2`, `SplicingCoverAdapter` and `PosterCoverAdapter`. All of them are moving to Glide's public `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`. I'll do the same here with `blurRadius`, so every adapter reads alike and the corner treatment stays consistent. I'll keep the field and its single construction point rather than building options on each bind, because the radius is fixed once the adapter exists.

In the bind path, the title comes from `getTitle()`, the base image from `getBitmap()`, and the override from `getCoverBitmap()`. These become `getName()`, `getSourceBitmap()` and `getResultBitmap()`. The item class still needs a look to confirm that these accessors exist with the same meaning. The logic around them should not move. A null base bitmap still loads nothing and leaves the recycled holder's border and title color as they were. A non-null cover or result bitmap still replaces the base one. `size` is still read from `holder.image.getWidth()`, so it can be 0 before layout. I am not touching that here.

A test should check three things. The title text equals the item's name. When both bitmaps are present, the result bitmap is the one handed to Glide. An item with no source bitmap triggers no load. It should also confirm that the shared options apply a center crop and then rounded corners with the truncated `blurRadius`.